On the equipment-unit picker screen, loading more results after a search is broken. When a user searches for a unit and then pulls up for the next page, the list appends rows from the unfiltered list instead of further matches for the search term. The same problem appears on the other paged picker and list screens that have a search box. Paging should stay within the current search until the user clears it with a pull-down or the list is reloaded.

Today the search callback in CheckEquipmentUnitActivity sets pageIndex to 1 and posts "keyWord", taken from editcon with "&keyword=" stripped, to url+unitId. That keyword is only a local in the callback. onPullUpToRefresh increments pageIndex and calls getData(). From the comments, getData() loads the full list and onSuccess appends anything past page 1. So the second page comes from a different query than the first, and the filtered view fills up with rows that do not match.

The fix is to store the search term in a field, keyWord, that starts as an empty string and is set in the search callback. In onPullUpToRefresh, when keyWord is not empty, I send the same paged POST the search sends (url+unitId, the new pageIndex, Config.pageSize, request code 355, and the keyWord param), with the loading dialog shown. Otherwise it falls back to getData(). I could change getData() to take an optional keyword instead, but each activity builds this request inline in its search handler, so doing the same in pull-up keeps the change local. Reusing code 355 means the existing onSuccess handling applies, and that handling probably appends because pageIndex is above 1.

keyWord must be reset wherever the list goes back to unfiltered. That means the pull-down, which already calls searchView.setClear(), and the branch after adding a unit, which sets unitId and reloads page 1 through getData(). A search for an empty string leaves keyWord empty, so pull-up uses getData(), which seems right. ChoseUnitOfMeasurement, BusinessReportFormList, ChoseCompanyName, ChoseQuickReference and probably other picker screens need the same change. A test should search, pull up, and check that the second request carries the keyword and the next page number. It should then pull down and check that the next pull-up has no keyword.